The camera settings activities each pass the device id through the intent using a hand-typed "extra_camera_uuid" string. The new list-based settings screens use a shared device-id extra. Every camera settings screen should read and write the device id under that one shared key, so the screens stay consistent and a typo cannot break the hand-off.

Right now CameraScreenNapShotActivity builds its intent in getScreenNapShotActivityIntent with the literal "extra_camera_uuid". Later it reads the same literal back when it constructs ScreenNapShotPresenter. CameraInfoActivity, CameraMatchDoorBellRingActivity and CameraLocalAlarmOpenTimeActivity do the same. The new screens built on PanelMoreListActivity, such as the motion, sound and chime ones, get their id through its intent helper and mDevId. Two conventions for the same value invite a mismatch between writer and reader.

I will point both the putExtra and the getStringExtra at PanelMoreListActivity.EXTRA_DEV_ID. I keep this screen as a plain BaseActivity, because it has its own publish-snapshot UI and is not a list, so rebasing it onto PanelMoreListActivity is not worth it. Callers go through the static intent factory, so they need no change. Any place that builds these intents by hand with the old string would break, so I still need to search the project for remaining uses of "extra_camera_uuid". A test should check that the factory's intent puts devId under the shared key and that the presenter receives that same id.